Several local names in the code are opaque or misleading. Examples are the `local`-prefixed preferences variables in Common, the channel list called `arrayFruit`, and `onLocationChanged` parameters named `y`/`x`, `La`/`lg` or `address`. Readers have to guess what each one holds. The names should say what the values mean, and behaviour must not change.

In Common, `setSendKnowChannelIdFlag` and `getSendKnowChannelIdFlag` both open the "TaxiGo" preferences file in private mode. The setter puts the preferences into a variable named `localSharedPreferences` and writes through an editor named `localEditor2`. The getter reads "sendKnowChannelIdFlag" with a default of "", so it returns "" when the flag was never set. The `local` prefix and the stray `2` add nothing. I am renaming these to `sharedPreferences` and `editor`. The key, the file name, the mode and the use of `commit()` all stay exactly as they are.

The same kind of rename goes through the other files. In MainActivity and MainActivityGoogle the channel-name array becomes `channels`. The `onLocationChanged` parameters become `latitude`/`longitude`. In TaxiCardShowMapActivityGoogle that lets me drop the doc comment explaining y/x, because the marker now reads `new LatLng(latitude, longitude)`. Only local names and parameters change, so callers are unaffected. No new test is needed, but the existing behaviour of the flag and the map marker should still hold.